A user who fills in phone number and e-mail on the first screen, enters their existing password and signs in with the "other" login button gets into the app. Afterwards, though, their number and e-mail seem to be lost: they do not show up on the settings page. A wrong password should still just show "密碼輸入錯誤！" and store nothing. A successful sign-in from that screen should keep the phone number and e-mail the user typed, as a normal login does.

Today `loadPrefsAndRegister` only loads whatever account is already saved into the statics and registers for push notices. The password path from the first screen probably never writes the typed phone and e-mail into the config, so `PhoneNo` and `Email` stay empty. The settings drawer then has nothing to show. I suspect the other login flows save these values somewhere else, so this path is the odd one out. That still needs a look.

The simplest single point is `loadPrefsAndRegister` itself, since every successful login goes through it before `loadPrefs`. When `loginPhone`, which the login screen fills in, is non-null, I write it and `loginEmail` to config first, and then load. I prefer this over patching the password-login callback alone, because the write happens only after a login succeeded. A wrong password never reaches this point, so nothing is stored for a failed attempt. Only `loginPhone` is null-checked, and the e-mail is written whatever its value. I assume the screen sets both together, but that is worth checking.

For tests, the existing account test currently tries a wrong password before the right one. I am moving that step into a new test that starts fresh and types phone and e-mail on the first screen. After the wrong password it checks the toast and that `AccessToken` and `PhoneNo` are still null. After the right one it waits for the tab bar, checks `PhoneNo` and `Email` in config, then opens "設定" and confirms both values appear on screen.